The adapter that the category chooser screen uses is named CategoryListAdapter2. The name says nothing about its job and looks like a leftover duplicate. It should get a name that says it backs the category picker, so readers can tell it apart from other category adapters and find it more easily. Behaviour must stay the same.

ChooseCategory builds its ListView adapter from CategoryListAdapter2. It passes the selected categoryId, the categoryAdverts list cast to ArrayList<Category>, and a LayoutInflater from the activity. The adapter keeps these as selectedCatId, categories and inflater. The "2" suffix hints that there is, or once was, a separate CategoryListAdapter, and nothing in the name says this one is the single-selection picker list. I am giving the class a descriptive name, CategoryPickerAdapter, and moving its file to match. I am not merging it into any other adapter, because that would risk changing how rows or the selection look.

This is a pure rename. The constructor signature and its documented precondition (inflater set before the first getView) stay as they are. Here I only update the import and the construction site in ChooseCategory. Other references elsewhere in the project probably exist and still need a look, including any layouts or tests that name the old class. A test only needs to confirm the screen still builds and shows the categories with the current one selected.